The app's Compose lambdas import `Unit` and `Intrinsics` from a mix of local packages such as `lang`, `core`, `base`, `app.core`, `app.lang` and `app.reflect`. They should use the Kotlin standard library types, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then every lambda returns the one real Unit singleton, the null-check helpers match what Kotlin callers expect, and the code no longer depends on several parallel copies of the same types.

`LegendStationBadge.invoke` switches on the badge type. Every branch ends by returning `Unit.instance` from `lang.Unit`, and the class imports `Intrinsics` from `app.reflect`. The same pattern repeats in sibling slot classes like `LegendIconSlot`, `LegendTextSlot` and `LegendStationBadgeSlot`, and in many other screens. Those use local `Unit` copies in several packages. Callers written in Kotlin expect `kotlin.Unit`, so a local copy can fail identity or type checks. Having several copies also makes it unclear which one is canonical.

I am repointing the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, not merging the local copies into one app-level type, because the standard library types are what the Compose runtime and Kotlin code already share. The field name changes as well. The Kotlin singleton is `Unit.INSTANCE`, so every `Unit.instance` reference, and the doc comment on `invoke`, must follow. `app.reflect.LambdaBase` stays where it is. Other files still need a search for leftover references to the old `Unit` or `Intrinsics` packages so nothing mixes the two, and the old copies can probably be dropped once unused. A test should invoke each badge branch, including the skip path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.